The shift attendance list adapter hands its clock-in, fill-in-remark and show-location callbacks a model that is typed as possibly null. A row always belongs to a real shift, so a null is never meaningful there. Yet every screen that binds these callbacks has to guard against it with null checks, `?.` chains or `!!`. I want these three callbacks to always deliver the row's shift model as non-null, so handlers can use it directly and the types state what the list really guarantees.

Today `clockInHandle`, `fillInRemarkHandle` and `showLocationHandle` are all stored as `((SchedulingAttendanceShiftsModel?, Boolean) -> Unit)?`. The matching `bindClockIn`, `bindFillInRemark` and `bindShowLocation` accept functions whose model parameter is nullable. The outer nullability of the stored handler is correct, since a screen may not bind one. The inner `?` on the model is the problem, because it pushes a null case onto every caller that can't really happen. My fix is to make the model parameter non-null in the three fields and the three bind functions. I'll keep the handler fields themselves nullable and leave the `isSign` flag as it is.

I have to check where these handlers are invoked, probably in `getView` or in the row view's click wiring. The value passed there must now be non-null. If it comes from `ArrayAdapter.getItem`, that value is a platform or nullable type. The class comment says count and items come from the adapter's own list, not the superclass's, so I'd rather take the row model from that list by position than add a `!!`. The other choice, keeping the nullable type and documenting it as never null, leaves the burden on callers and helps no one.

Callers also need a look. Lambdas that rely on inference will compile, and their existing `?.` or `!!` only turn into redundant-call warnings that I should clean up. Any lambda that explicitly annotates its parameter as `SchedulingAttendanceShiftsModel?` will still match, because a function type's parameter may be widened, so it need not be edited. A test should tap each of the three actions on a row and assert that the handler receives that row's model, not null, along with the correct `isSign` value. It should also check that this still holds after `setModelList` replaces the rows.